The chip checked-change forwarder depends on opaque single-letter fields on Chip: `q` for an internal group listener and `p` for the user's own listener. It also depends on a private CheckGroup/CheckableItem mechanism. That makes it fragile and hard to read, and it ties chips to an internal grouping layer. Chips should coordinate with the standard Material ChipGroup that they actually sit in. The outcome should stay the same: the group is updated first, then the chip's own listener, in that order. Re-applying the same state should not cause spurious group changes.

Today ChipCheckedListener reads the chip's `q` field, casts it to GroupCheckedListener, and on a check calls `group.check(chip)`. On an uncheck it calls `group.uncheck(chip, group.selectionRequired)`. In both cases it fires `notifyCheckedChanged()` only when that call reports a change. After that it looks up `p` on the chip and invokes it. Both fields are named unclearly, and the whole path runs through app.checkable types that exist only to hold this relationship. Other code probably assigns `q` and `p` onto Chip, so those assignments need a look once this class no longer reads them.

My plan is to find the group through the view hierarchy. If `chip.getParent()` is a ChipGroup, a check calls `group.check(chip.getId())`. For an uncheck, I only call `clearCheck()` when `getCheckedChipId()` equals this chip's id. That way, unchecking some other chip never clears the group's real selection. I would rather not keep a group reference inside the chip, because the parent is already the source of truth and a stored reference can go stale.

The user's listener becomes a constructor argument held in a final field. Every place that constructs the listener has to pass it, and that needs a look. I am assuming ChipGroup.check does nothing when the chip is already the checked one, so repeated checks fire nothing. The old selectionRequired argument no longer appears here, so whether ChipGroup's own setting covers that still needs a look.

Tests should pin down several things. The group must update before the chip's own listener runs. A chip outside any ChipGroup must skip the group step but still reach its listener. Unchecking a chip that is not the checked one must leave the selection alone. And a null listener must be tolerated.